The navigation drawer's count badges for new books, new e-tests and new messages mostly never appear. The badge code looks for them at child positions 1, 3 and 5 of group 0. That group has only two children, so only position 1 can ever match. The badges should sit on the books, e-tests and messages rows of the second group, matching the current menu order, and this should hold on every screen that shares the drawer.

In this activity's child view method, the badge TextView txtListnotification is first set to GONE, because the row may be recycled. It is then shown for groupPosition 0 at childPosition 1, 3 and 5, using the Commons flags and counts for books, e-tests and messages. The existing comment already admits that group 0 has only two children, so 3 and 5 are unreachable. The positions are stale against the child order in menuListData. The rows in question now sit at children 0, 2 and 4 of group 1. I'm assuming that from menuListData, and it's worth rechecking there.

The simplest fix is to keep the fixed-position scheme and correct the numbers to group 1, children 0, 2 and 4. Matching on the child's title text would cost more, and the other drawer screens (NewsActivity, BookStore, JobMainActivity) use the same scheme. They need the identical update so that all screens agree. I'll also update the comment. A test should build the adapter with the current menu data and check three things. Each flag should light the right row with its count. A recycled row elsewhere should stay GONE. When a flag is false, its row should be INVISIBLE.